In the handler for the second "sure" button, the list taken from askAdapter is stored in a variable called list1. The name says nothing about what the list holds. It should carry a name that tells the reader it is the ask adapter's list, so the selection logic is easier to follow and maintain. Behaviour must not change.

In the tv_sure2 case, the code reads askAdapter.getData() into list1. If the list is not empty, it loops over every entry, and each selected entry overwrites pingjiaText with its getDname(). After that, page is reset to 1. The comment above the block already explains the single-choice rule: the last selected item wins, and pingjiaText keeps its old value when nothing is selected. The name list1 is the only unclear part. It hides where the data comes from, and a numbered name also hints that there may be a list2 somewhere else in the fragment.

I am renaming it to askList so it matches its source, askAdapter. This is a purely local rename inside one switch statement, and the variable is declared there, so nothing outside the switch refers to it. I am deliberately not changing the loop, the empty check or the last-selected-wins rule, because the comment documents that behaviour. No test change is needed. The existing behaviour of tv_sure2, with zero, one or several selected items, should stay identical.